In the gallery's delete mode, recycled rows can keep the checkbox tick from the file they showed before. A tile can then look marked for deletion when its file is not, so the user may delete, or skip, the wrong files. Each tick should match that file's real marked state.

In onBindViewHolder, GalleryRvAdapter loads the image, tags ivGallery with the position, and sets the delete checkbox to VISIBLE or GONE depending on delete. It never sets whether the box is checked. A CompoundButton keeps its checked state across binds, so a row that was ticked for one file still shows the tick after RecyclerView reuses it for another file. Since setDeleteMode rebinds every row, toggling the mode does not clear a stale tick either. deleteList is already the record of which files are marked, so I'll set the checked state from deleteList.contains(itemList.get(position)) on every bind. That keeps the view in step with the data and avoids a second flag per holder. contains probably relies on the item type's equality, and I should confirm that.

Nothing else has to change. In AdaptersTest, after setDeleteMode(true) and a drain so the rebind finishes, the test should assert that the first child's acCheckBoxDelete is unchecked when that row now shows a file that is not in deleteList.